Our components, including RoomComponent, implement an interface from the component framework called `p`, with a method called `a(String, CC)`. Nobody can tell what these names mean or that the method controls whether an action runs on the main thread. The components should use the descriptive interface and method names.

RoomComponent implements IComponent together with an interface imported as com.billy.cc.core.component.p. It overrides a method named a(String s, CC cc) that returns Boolean, and here it returns null. Going by what the method does, it is the hook where a component says whether a given action should run on the main thread. A null return probably means "no preference". The names p and a give no hint of that. The framework side is being renamed to IMainThread with shouldActionRunOnMainThread.

I only swap the import, the implements clause and the override's name to the new ones. The body stays `return null`, so behaviour does not change. This cannot be done in one component alone. Every implementer breaks to compile once the framework interface is renamed. That covers ImPushComponent, HallComponent and FriendComponent too, and probably others, so I will search for any remaining references to `p` or to `a(`. Compiling the whole project is the real check. A test could confirm that RoomComponent is an IMainThread and that it still returns null for any action.